The pay screen does not line up with the rest of the app's networking layer. It imports its request callback from a different package than the other screens. It parses JSON replies through an unclear helper, dc.a_2 with .b(), instead of Gson's own generic type handling. It also calls payment endpoints under names that no longer match the API class. I want the pay screen to build against the shared callback and the current API method names, with the same behaviour: Alipay, WeChat Pay, the Allin variants, pay-channel lookup, order loading and pay-status queries must keep working exactly as before.

The pay activity currently imports RequestCallback from callback, while other screens import it from request or net. That points to a callback class scattered across several package names. The API class it talks to, CustServiceApi, is being moved onto RxJava's Observable and okhttp's RequestBody and MediaType, and calls ApiService through clearer method names such as requestH and requestC. Every caller has to follow. This screen is one of those callers, so I am bringing it onto http.RequestCallback like its neighbours.

The JSON parsing uses new dc.a_2<List<...>>(){}.b() to get a generic Type for Gson. I can't tell what that helper is meant to be beyond a type-capture trick. Gson already ships TypeToken for exactly this job: an anonymous subclass whose getType() keeps the generic argument. Swapping each use for new TypeToken<...>(){}.getType() keeps the same semantics. It also removes the dependency on dc, which the other screens are dropping as well.

I considered adding a small parsing helper on the base activity so each callback stops building Gson by hand. That would touch many more files and change structure beyond what's needed. For now I keep the inline Gson gson = new Gson() and gson.fromJson calls and change only the type expression. The success and failure branches stay the same: showMsg on failure, presenter calls on success.

The API calls also need renaming to match CustServiceApi. getAliPayInfo becomes goOnAlipayOrder and getAliPayAllinInfo becomes goOnAlipayAllinOrder. getWchatPayOrderInfo becomes generateWeixinOrder, getWchatPayInfo becomes goOnWeixinOrder and getWchatPayAllinInfo becomes goOnWeixinAllinOrder. getBussPermission becomes getBussPayChannel and getPayResult becomes queryPayOrderStatus. I keep each call's current style. Some go through a new CustServiceApi() instance and others are static, such as generateWeixinOrder, goOnWeixinOrder and queryPayOrderStatus. I still need to check in CustServiceApi that each renamed method is static or instance as the call expects, and takes the same parameter list. The ten-argument WeChat order call is the one most likely to drift. The screen's public method names, like getBussPermission and getPayFruit, are part of the PaymentView contract, so they keep their names. Only the calls inside them change.

A few edge cases need care. The order detail parse targets a plain ShopOrderBean rather than a list. TypeToken handles a non-generic type fine, so I use the same form there for consistency. The Alipay branch that calls paySuccess() instead of parsing is untouched. The Allin callbacks use onSuccess rather than onResult. That only works if http.RequestCallback exposes the same hooks: onStart, onSuccess, onResult. The sibling screens call onResponse on it, so I need to confirm in the shared class that the names this file overrides really exist, or the @Override annotations will fail to compile.

For testing, I'd check that TypeToken parsing of a sample JSON array yields correctly typed lists. That means AliPayInfoBean and WxPayInfoBean elements, plus List<String> for pay channels, with no LinkedTreeMap elements slipping through. A ShopOrderBean object should parse from a single JSON object. I'd also check that each screen action reaches the intended renamed API method. On the device, I'd walk through Alipay, WeChat Pay, both Allin variants and the pay-status query, to confirm results still reach the presenter and errors still surface through showMsg.